The instrumentation test helpers are split awkwardly. Text-based clicking ("find the view showing this text and tap it") lives on the app-specific `App` helper, while the other generic view helpers such as `waitFor`, `texts` and `follow` live on `Ui`. Tests like StudyPlanTest end up mixing the two for no clear reason. Generic view clicking should sit with the other generic UI helpers, so tests read consistently and other suites can reuse it.

Right now StudyPlanTest calls `App.click(view, text)` to tap things like "开启学习计划", "已完成的课程", and the "删除" button inside a row returned by `App.row`. It already uses `Ui.waitFor`, `Ui.texts` and `Ui.follow` for waiting, reading text and following to the next activity. Clicking by visible text has nothing to do with this app, so it belongs in `Ui` next to `texts`. Only `App` helpers that are really app-specific should stay there, probably `home`, `row` and `answerDialog`. I'm not turning `row` into a `Ui` helper too. It likely relies on this app's row layout conventions, so that would widen the change.

The move means the click helper goes into `Ui` with the same signature, taking a root view or activity plus the text. I need to check that `Ui.click` accepts both an Activity like `home` or `plan` and the View returned by `App.row`, the same way the old helper did. Every other caller of `App.click` in the project needs updating, and the old method should then go away rather than stay as a duplicate. There's no behavior change: the test should still pass, with the same waits and assertions.